In RideScreenContent, the vehicle classes page (ordinal 3) still builds its BoxWithConstraints content from a DismissContent class. That page should instead be drawn by the booking summary composable, so the route map, tier panel and reset behaviour come from one place. It has to receive the same labels, flags, states, reset callback and view model as before.

For ordinal 3, RideScreenContent calls w.b_2.a with a lambda made by c1.j_2.c. That lambda wraps a new DismissContent built from label, active, dropState, priceState, pickupState, tripState, onReset, viewModel and uiState. It is built fresh on every pass and is not remembered through Q the way the other callbacks are. BookingSummarySection is the Kotlin class that really draws this page: it shows the RouteMap and the tier panel and handles reset. It now implements nd.q_2, and its b(p1, p2, p3) turns the w.r_2 scope into a BoxWithConstraintsScope, so it can be passed straight in as the composable lambda. I will construct it in DismissContent's place, keeping the argument order and still building it on every pass.

Its constructor takes MutableState parameters, and the local state variables here are probably typed more loosely. So I cast dropState, priceState, pickupState, tripState and uiState to MutableState and add the androidx import. The comments that name DismissContent, including the one about onReset being shared with ordinal 3, should name BookingSummarySection. I still need to check whether DismissContent has any other users before deciding what to do with it. A test should show that the classes page renders the map and tiers, and that reset clears the pickup, dropoff, stops and route state.